The position-adjust body screen no longer builds against the shared body-screen base classes. It calls the session store, view binder, data manager, scan processor, position info and key listener by names those classes do not offer. Each screen in the same family has drifted to its own names. This screen also types its submit JSON with an unclear one-letter class, and it switches on raw integer view ids for save, scan and serial. It should compile and behave like the sibling scanning screens: same saving, scanning, serial entry and position-code handling, with clicks tied to the right buttons.

Today this activity talks to the shared base in its own dialect. It sets the body table through `setBodyTable`. It binds views with short builder calls like `barcode(...)` and `num(...)`. It gathers row data through `getConfigMap`, `getQtyMap`, `getFormMap`, `getExtraValueMap` and similar methods, and builds the submit payload with `buildSubmitJson`. The sibling screens have the same drift, each with its own naming: `setCurrentModule`/`withBarcode` in the sale-out screen and `setModuleCode`/`bindBarcode` in the transfer screen. None of these line up with one shared contract, so I am moving every body screen onto the same names at once: `setSourceType`, the `setEditText1…setButton3` binder, `buildSaveJson`, `getGroupFields` and `syncQuantity`.

For this file, the bulk of the work is renaming calls to match the common API. `initFields` becomes `setSourceType("BCAdjustD")`, and the comment about it pairing with the head screen's "BCAdjustH" stays true. The view binder maps the barcode, quantity, pieces, conversion and limit fields to `setEditText1` through `setEditText5`, the had-scan label to `setTextView`, serial to `setImageButton`, and task, detail and unit to `setButton1` through `setButton3`. I keep that order exactly as the sale-out and transfer screens use it. The key handler then reads the barcode through `viewHolder.editText1`, so a wrong slot would break scan-and-save.

`getRowMap` is the part that needs the most thought. The old extra-value and extra-code maps become `getBeforePositionFields(positionInfo.leaderPosition)` and `getAfterPositionFields(positionInfo.keeperPosition)`. `getFormMap(formViews, …)` becomes `getPositionFields(positionInfo.currentPosition, formConfigs)`. Those probably feed the "cbposcode" and "caposcode" columns that `setupListeners` adds to the group fields, but I should confirm that against the data manager before relying on it. The order of the `putAll` calls stays the same, so later maps still win on key collisions. The unit map now reads `viewHolder.units` rather than `unitView`.

I am not just aliasing the old names in the base classes. The point is one vocabulary that every body screen compiles against, and aliases would keep the drift alive. For the same reason the unclear `m` import goes in favour of Gson's `JsonObject`, which matches what `buildSaveJson` returns elsewhere. In `onClick`, the literals 2131296437, 2131296856 and 2131297256 become `R.id.bt_save`, `R.id.img_scan` and `R.id.serial`. A literal silently stops matching as soon as resource ids are regenerated. I still need to check that those three constants exist in the layout this activity inflates.

A few behaviours have to carry over unchanged. In `onActivityResult` the serial path sets `edNum` first and then calls `syncQuantity`, and the order matters. The scan-result branch still runs for every result. Under "扫码即存" with `continueFlag`, `scanProcessor.reset/scan` become `showFullHeight/addBarcode`, and I need to confirm `showFullHeight` covers what `reset` did before the barcode is added. The non-barcode branch hands the text to `positionInfo.setSelectedContent`. `onKey4` becomes `handleEnter`, so it must match the base `BaseKeyListener` signature or it will not be called at all. Separately, `setupListeners` appends the two position codes without the `contains` guard that the outbound screen uses. That still needs a look, because a repeated save could add them twice.

A test should pin several things. The row map holds the before, after and current position fields, plus the quantity, unit, serial and common values. The JSON sent to `auditTransfer` merges the head JSON with the scanned rows and carries both position codes in its group fields. Each of the three resource-id cases reaches `save`, the QR scan and the serial screen. Pressing enter on the barcode field in continuous mode clears the field and passes the trimmed barcode on.